The register screen builds its form data using named arguments that no longer match the form data classes. The validation class's city and area flags and the form data class's email, SMS and agreement flags now use "is"-prefixed names, so the activity doesn't compile. It needs to build again with the same field values.

In RegisterActivity, the method that collects the form reads the email, password, name and surname fields. It also reads whether the city and area text is blank and the three register switches. It passes these as named arguments, using isCityProvided and isAreaProvided for the validation data and approvedEmail, approvedSms and approvedUserAgreement for RegisterFormData. The data classes now declare isCitySelected, isAreaSelected, isReceiveEmailAccepted, isReceiveSmsAccepted and isAgreementApproved. RegisterViewModel already reads the form data by those names, so the old argument names are just stale.

I'll rename only the argument labels and keep every value expression the same: the isNullOrBlank checks and the isChecked reads. Since the values are all Booleans, switching to positional arguments would compile but could quietly swap the email and SMS flags. Named arguments guard against that. A test should check that each switch lands in its matching flag, and that a blank city or area gives false.